CountTimeView, the ring-shaped countdown view, has small bits of clutter: a float copy of the center that is used only for drawing the ring, and a local that holds a parsed date's millisecond value only to return it. We want these tidied for readability, with drawing and returned values unchanged.

In onDraw I compute center as getWidth()/2, copy it into a float a, derive Radius from a minus half of ringWidth, and pass a as both circle coordinates. The float copy adds nothing. drawCircle already takes floats, so passing center widens it to the same value. Subtracting ringWidth/2 from the int center and casting to int also gives the same Radius as before. If ringWidth is an int the difference stays a whole number, and if it is a float the subtraction was already done in float, so nothing shifts. The date helper does the same sort of thing: it stores d.getTime() in time and returns it on the next line, so I can return it directly. The parse and catch logic stays as it is.

This is the same cleanup of single-use temporaries being done in the files around this view, so I keep it strictly to inlining with no behaviour change. A check should pin down the ring geometry from the comment: width 200 and ring width 10 should still give center 100 and radius 95. It should also confirm the date helper returns the same milliseconds for a given input.